The tablet's menu panel adds only the first remote section from the front page and drops the rest, while the phone's drawer already shows them all. Every remote section should join the tablet menu. Tablet and phone tests should both cover this from the same front-page fixture.

Today the phone drawer test builds its fixture inline. It fetches the front page from the content server at the section/nieuws path and copies the first entry of preferences.sections, renamed "Uitagenda" with position 4. It then serves the result only on that path. The tablet test needs the same page. Rather than copy this block, I am moving it into a static helper on Phone that returns the started HttpServer, so both tests call it. I am also serving it on "/" so it answers on every path. The tablet probably asks for the front page at a path I have not confirmed, and the phone test must still pass when served this way. The real page still has to be read before the replacement server starts, so the order stays: read, alter, then serve.

The fix itself goes in ROTabletMenuFragment.setMenuItems. It loops with a length fixed at 1, and I will change that to menuItems.size(). The new tablet test should wait until ROMenuPanelListView holds 17 items, then check that "Agenda" stays at position 3 and "Uitagenda" appears at position 5. It should stop the server in a finally block. The phone test drops its inline JSON and URL imports, and the helper's file takes them on.